This meal planner call-to-action card no longer matches the shared theme and localisation APIs. The spacing and size tokens are now lowerCamelCase (lPadding, xlPadding, mRoundedCorner, sSpacerHeight, lIconHeight), and localised strings are read as a property rather than through a getter call. The card still uses the old forms. It also uses the name `Image` both for Compose's image composable and for the SDK's drawable resource object, which makes the code hard to read. The card should build against the current APIs and look and behave exactly as before.

The card is a Box: 150dp tall, full width, padded, and clipped to a rounded corner. Clicking it calls `mealPlannerCallToActionParameters.onclick()`. Inside the Box, a background image is anchored TopStart, and a column holds the two budget texts on the left and a white-tinted caret on the right. Today every spacing value comes from PascalCase members of `Dimension`, such as `LPadding`, `XlPadding`, `MRoundedCorner`, `SSpacerHeight` and `LIconHeight`. Both strings come from `Localisation.Budget.*.getLocalised()`. The drawables come from `Image.budgetHomeBackground` and `Image.toggleCaret`, where `Image` is the imported `com.pelnelor.kmm_miam_sdk.android.ressource.Image`.

The theme's `Dimension` object now declares lowerCamelCase vars only: `lPadding`, `xlPadding`, `mRoundedCorner`, `sSpacerHeight`, `lIconHeight` and the rest. So the old names no longer resolve, and this file is one of several that must move over. I also plan to read localised strings through the `localised` property instead of calling `getLocalised()`. That assumes the localisation API exposes the property, which I still need to confirm. The values themselves do not change: `lPadding` is 16dp, `xlPadding` 24dp, `sSpacerHeight` 4dp, `lIconHeight` 32dp and `mRoundedCorner` 8dp. The layout should therefore come out identical, provided those values match what the old members held.

The naming clash is the other problem. The file calls the Compose `Image(...)` composable twice, but it also imports the SDK object under the same simple name and writes `painterResource(id = Image.budgetHomeBackground)`. Kotlin may be able to tell a function call from an object qualifier, but a reader cannot tell at a glance which `Image` is meant, and it is fragile. I could fully qualify the resource references, or rename the SDK object. Renaming touches every consumer in the project and the resource module itself. Instead, I'll use an import alias, `Image as MiamImage`. That keeps the change local to each file, leaves `Image(` meaning the composable, and matches what I'm doing in the recipe card, the sponsor detail top bar and the basket preview section title, so the convention stays consistent.

Nothing structural changes. The Box still has `contentAlignment = Alignment.TopStart`, the 150dp height, the black background behind the image, and the clickable modifier. The caret keeps its `ColorFilter.tint(Color.White)` and its vertical centring, and both texts keep `Typography.subtitleBold` and `Typography.body`. I need to check that those two Typography names survive the rename, since `Typography.Link` is becoming `link` elsewhere. Other files still using old `Dimension`, `Colors` or `Typography` names, or the bare `Image` resource import, probably need the same treatment in this pass so the module compiles.

A test should check that the card renders the background image, the "my budget" title and subtext in white, and the caret. It should also check that a click invokes `onclick` exactly once. A screenshot comparison against the current rendering would confirm that the padding, 8dp corner and 32dp caret are unchanged after the rename.